The resting ("quiet") ECG screen does not actually measure anything. Pressing start only updates the UI and posts a status message. It never connects the strap and never receives heart-rate data. The screen should connect the device, start a resting heart-rate measurement fed by the live heart-rate stream, and report progress back to the activity, just like the other ECG measurement modes do.

HuierEcgManager is the hub that gets each heart-rate sample through addNewHr(hr, steps, secs). It fans the sample out to its sub-managers: BeforeSportQuietEcgManager gets hr, steps and secs, and HeartRecoveryRateMeasureManager gets hr and steps. Each sub-manager is built in the constructor with a back-reference to this. Nothing on the quiet ECG screen takes part in that flow. The activity's mQuiretEcgManager is never obtained from the service, so the start button can do nothing useful. I'll follow the existing pattern. I'll hold a QuietEcgManager field (resting heart-rate measurement), build it alongside the other managers, and forward hr, steps and secs to it in addNewHr. I'll also expose it through getQuietEcgManager(), which matches getRestingEcgMeasureManager(). A standalone manager would have to duplicate the sample routing and would not share the service's single stream, so I keep it inside the hub.

On the activity side, onServiceConnected fetches the manager through getHuierEcgManager().getQuietEcgManager() and registers itself as both listeners. onStartMeasureClick then calls startConnectDevice and startMeasure. The activity's comment says taps are ignored until the binder arrives, and that guard needs a look, because the new calls dereference both the service and the manager. QuietEcgManager must accept a HuierEcgManager in its constructor and have addNewHr(int, int, int) or compatible types. A test should check that samples reach the quiet manager only after startMeasure, and that the existing managers still receive every sample.